The route-restore collector in app.navigation4 is still written against the old DriveWithRouteViewModel. It uses that view model's restore-route accessor, view-event channel, the older SDK route-from-JSON helper, and the free setRouteForNavigation call. The sibling collectors and actions are moving to NavigationViewModel, so this one has to move with them or the module will not build. Restoring a stored route must behave as before. Traffic notices are cleared, the route is rebuilt, drawn and handed to navigation, and a Reset event is sent if any step fails.

RouteUpdateCollector handles RouteInvalid. On each emission it resets navigation state, clears trafficNotification and reads the stored JSON through restoreRouteManager.getRouteJson(), returning early if there is none. It then rebuilds the Route with rxRouter.routeFromJson and wraps it in a MapRoute, which it adds to mapDataModel. After that it updates the view model and calls the free setRouteForNavigation with navigationManager. Last, it reapplies the saved navigationState. Any exception inside the try block sends DriveWithRouteViewModel.ViewEvent.Reset on viewEvents.

The other collectors here are switching their constructor type to NavigationViewModel, so this one must switch too. I am keeping the flow the same and only re-pointing each call at what the new view model and SDK offer. The stored JSON comes from restoreRouteManager.tag, still with the early return on null. The rebuild uses computeRouteFromJson, still awaited. addRoute now takes a second argument, and I pass null there, which probably means "no extra option". I should check what that parameter controls. setRouteForNavigation becomes an extension called on navigationManagerKtx. Reset is sent on cameraChannel as NavigationViewModel.ViewEvent.Reset. I need to confirm that this channel really is the one the screen listens to for view events, because the name suggests camera commands.

Edge cases stay as they are. A null tag returns before the try block, so no Reset is sent. Exceptions thrown before the try are not caught. A test should check three things. A missing tag leaves the map untouched and sends no event. A valid tag adds the route, hands it to navigation and reapplies the state. A failing rebuild sends Reset.